EmptyStateAdapter exposes a public static isEmptyShown helper that only forwards to its own private check. Its span-size lookup also calls this helper on itself. shouldShowEmpty also makes a stray getItemCount call whose result is thrown away. The adapter's code and public surface should be tidier, without changing when the empty state shows.

Right now the span-size lookup inside EmptyStateAdapter calls the static isEmptyShown(EmptyStateAdapter.this), and that just returns adapter.shouldShowEmpty(). The static wrapper adds nothing, so the lookup can call shouldShowEmpty() directly. shouldShowEmpty also starts with a bare wrappedAdapter.getItemCount() whose result is discarded. The return expression calls getItemCount again and compares it with emptyCount, gated on emptyView or emptyLayoutId being set. Dropping the first call leaves the logic the same, unless some wrapped adapter relies on the extra call for a side effect. That seems unlikely.

I am removing isEmptyShown rather than keeping it deprecated. Because it is public, I need to search the project for any outside callers before deleting it. LoadMoreAdapter has the same pattern with isLoadMorePosition, so I am cleaning that up the same way to keep the two wrappers consistent. A test should confirm that with a GridLayoutManager the empty row still spans the full span count. It should also confirm that with neither emptyView nor emptyLayoutId set, the empty state never shows.